When the band turns down the first write of an HL5 packet, the packet can reach the band more than once after the retry succeeds. Each pushed packet should reach the band exactly once, so that the band does not act on the same data twice.

In SevenHL5Const, writeRXCharacteristic2 catches an exception from a failed write. While writeCount stays under 5, it calls itself again to retry. When that recursive call returns, the outer call does not stop. It falls out of the catch and carries on with whatever follows. That is probably another attempt to write the same value, or other follow-up work that should run only once. So a single turned-down write ends up sending the packet twice. The simplest fix is to return straight after the recursive retry, so only the innermost call finishes the job. I prefer that to reshaping the retry into a loop, which would mean a larger rewrite of that method.

The test in BandLinkTest needs a characteristic on SET_0AF0/SET_0AF6 that refuses the first write and accepts later ones. It can report no properties until setValue has been called twice. The test pushes 20 bytes of 9 with pushRawData, drains once, and checks that the recorder holds exactly one SET_0AF6 write with that payload.